The pack-pay order detail screen, like the other order detail screens, no longer builds against the current shared pieces: the remark dialog's constructor, the view model's salesman property and the time-info layout have all changed. The screen should compile again and behave as before. Remark editing, saving with the chosen salesman, and showing the creation time must keep working.

Today the activity builds RemarkDialog with only the activity as argument. Before submitPackPay it hands the salesman to orderViewModel through a setUser call. It writes the formatted creation time into binding.timeInfo.timeText. None of these match the shared code any more. The dialog now takes a second constructor argument, the view model exposes the salesman as a writable user property, and the included time-info layout names its text view tvCreateTime. I plan to fix each call site in place rather than add shims such as a one-argument dialog constructor or a setUser wrapper. The sibling detail activities are being moved the same way, so one style stays consistent.

For the dialog's second argument I pass null. Its meaning is unclear to me, so it needs a look, but null matches what the other screens pass. saleMan is still null when no salesman was picked, and assigning it to user should keep the old behaviour. The seconds-to-milliseconds conversion and the "yyyy/MM/dd HH:mm" pattern stay the same. A check should confirm that the remark round-trips, that saving sends the picked salesman or none, and that the creation time appears in the renamed view.